The RunKeyed coroutine body names its snackbar host "runner" and its text "key", which misleads readers into thinking it runs a task or looks something up. The names should say what they hold: a SnackbarHostState and the message it shows. Behaviour must not change.

RunKeyed takes a SnackbarHostState named runner and a String named key, and invoke calls runner.showSnackbar(key) in every branch of the when on kind. Neither name fits. The object is a snackbar host, not a runner, and the string is shown as message text, not used as a lookup key. The KDoc repeats the bad names. I'm renaming the properties to snackbarHostState and message and updating the doc and the four call sites inside invoke. This matches the same kind of cleanup in other files, such as the sharedPreferences, label and dao renames.

I'm leaving the when on kind as it is, including the comment that every kind makes the same call. Collapsing the branches would be a separate change, and this pass is names only. The properties are public vals, so any caller that reads runner or key, or passes them as named constructor arguments, has to be updated. That probably still needs a search. A test only needs to confirm that invoking with any kind shows the given message on the given host.